The parsing and display code in SempliceNonPanel and its subclass FaldatoPanel still uses old boxing idioms. It parses with Float.valueOf(...).floatValue() and Integer.valueOf(...).intValue(). In one spot it uses the deprecated new Integer(...) constructor. It also casts ints to float before dividing by 10f, and it stores the wizard in a temporary variable only to set one field on it. These idioms give compiler deprecation warnings and make the save and refresh code harder to read. I want that code cleaned up with no change in behaviour: the same values get stored and shown, and the same inputs are rejected.

The save method of SempliceNonPanel reads each text field inside a single try block. It converts the text to int tenths with (int)(10 * Float.valueOf(text).floatValue()) and reads the integer fields with Integer.valueOf(text).intValue(). For the colour and cascade counts it also uses new Integer(text).intValue(). The colour count is in fact set twice, once each way. The refresh path does the reverse and formats values as "" + ((float) x / 10f). Both panels set the wizard's parentPanel back to themselves through a local variable of type WaterfallSettingsPanel. FaldatoPanel repeats the float patterns for its two fold fields.

Nothing here is broken, but the Integer constructor is deprecated, and each valueOf call boxes a value only to unbox it on the next call. The float casts do nothing, because an int divided by 10f is already promoted to float. The parse* methods say what is meant and return primitives directly. I choose them over keeping valueOf because valueOf returns a boxed object and the code needs a primitive.

Behaviour must stay the same. Float.parseFloat and Float.valueOf accept the same strings. Integer.parseInt and Integer.valueOf also accept the same strings, and both throw NumberFormatException on something like "0.0". That matters, because the comment above colorsField explains its "0" default by that rejection. The comment names Integer.valueOf, so I update it to name parseInt, which behaves the same way. The try block catches Exception, so a bad field still stops the save at that point. Values stored before the failure stay stored, later ones stay unchanged, and finished stays false. The truncation from (int) on 10 * f is unchanged, so "1.25" still becomes 12, as the FaldatoPanel comment says. For display, dropping the cast gives the same float and therefore the same string, so 12 still shows as "1.2". A negative or empty field behaves exactly as before. Empty text throws either way.

I leave the double setNumColori call in place. It is redundant but harmless, and removing it is a separate decision. Inlining the wizard variable is a plain cleanup. It keeps the assignment this.frame.wizard.parentPanel = this, and the type name no longer needs to appear in either file. The WaterfallSettingsPanel import may become unused in these panels and should be checked. FaldatoPanel gets the same edits so the two panels stay consistent.

A test should pin down the round trip. Entering "1.25" in a tenths field stores 12, and refreshing then shows "1.2". A colour count of "0.0" leaves finished false, and fields earlier in the save order still hold their new values. Valid integers in the colour, cascade and temperature fields are stored exactly. After each panel is shown, the wizard's parentPanel points to that panel.